The page setup dialog misbehaves when resized. If I drag it so only one dimension drops below the minimum, for example making it narrow while keeping it tall, it snaps both width and height back to the minimum and throws away the size I chose for the other dimension. Only the offending dimension should be clamped. The white page preview also allocates a colour that is never released, which leaks a graphics resource each time the dialog opens. The header and footer "Custom" handling should find the custom entry the same way everywhere.

Two controlResized listeners guard the shell size, one at each place a minimum is enforced. Both read the current size and, if either x or y is below minimumSize, call shell.setSize(minimumSize). That condition is an "or", but the correction applies the full minimum point. So a shell that is wide but too short gets its width cut down to the minimum too. The fix is to clamp each axis on its own, using Math.max of the current and minimum value for x and for y. The existing condition can stay. A shell already within bounds is never touched, and the setSize call happens only when one axis is too small. After clamping, both axes are at least the minimum, so the resize event that setSize triggers does not loop.

The preview composite middlecmp gets its background from new Color(display, 255, 255, 255). Nothing disposes that Color, so every dialog instance leaks a handle. I could keep a field and dispose it in a dispose listener, but plain white is already available as a system colour through getSystemColor(SWT.COLOR_WHITE). System colours belong to the display and must not be disposed. That is simpler and removes the ownership question entirely.

In the six header and footer setters (headerLeft, headerCenter, headerRight and the three footer combos), the fallback branch finds the custom slot with indexOf(rcBundle.getString("Custom")) and then writes into the matching *Values array at that index. Each call looks up the resource again. I want these to use one class-level CUSTOM value instead, so the lookup string matches whatever was used to fill the combos. I still need to confirm that CUSTOM exists and holds the same bundle string the combos were populated with. If it doesn't match, indexOf returns -1 and the array write throws. That mismatch is the edge case to watch.

Tests should pin down a few things. Resizing to a width below the minimum with a large height should leave the height unchanged and set the width to exactly the minimum, and the reverse should hold as well. A size below the minimum on both axes should still yield exactly minimumSize. A size that is already valid should be left alone. For the combos, setting an unrecognised header or footer string should select the Custom entry and store the string in the matching values slot.